CMMBManager can crash while it dispatches events. Its handler walks the shared listener collection for each message: boot completed, version info, service found, status and signal changes, ESG, TPEG, firmware progress, monitor logging and the rest. If a listener registers or unregisters a listener from inside its own callback, the walk fails with a ConcurrentModificationException. A typical case is a listener that removes itself once boot has completed. Callbacks need to be free to change the listener set, and every listener present when an event is dispatched should still get it. The same pattern appears in several other manager classes.

In CMMBManager the handler's switch over msg.what has one shape for every case. It pulls any payload out of the message's Bundle or its arg1, enters synchronized (mListeners), and walks mListeners with an enhanced-for loop, calling one callback per listener. That covers onBootCompleted, onVersionInfoReceived, onReturnValueReceived, onServiceFound, onStatusChanged, onSignalChanged, onUBMInfoReceived, onCommandErrorReceived, onFirmwareUpdated, onFirmwareUpdateProgressChanged, onTPEGFileReceived, onEsgInfoReceived, onTPEGSvcfound, onEsgStateReceived and onMonitorLogging.

The lock only keeps other threads out. Java monitors are reentrant, so a callback running on the handler thread can call the add or remove methods. Those probably take the same lock, and they get it at once. They then change the collection while the loop's iterator is still live. The next call to next() on a fail-fast list throws ConcurrentModificationException, and the exception escapes handleMessage. Listeners that deregister after a one-shot event such as boot completion or firmware update done are the obvious trigger.

I'll loop over a copy of the list, taken while the lock is held, with new ArrayList<CMMBListener>(mListeners) in each loop header. That is the smallest change and leaves every case's structure as it is. I looked at other options. Switching the field to a CopyOnWriteArrayList would need the declaration and its imports checked, and I would rather not change the field type here. Collecting pending removals is more machinery than this needs. An explicit iterator with remove() only covers self-removal, not a callback that adds a listener. The copy costs one small allocation per event, which is fine for this traffic. Signal and monitor-log messages may come often, but listener lists are short. I'm keeping the synchronized block so that taking the snapshot does not race with other threads. The loop body still runs while the lock is held, which matches the current behaviour.

What the snapshot means in practice: a listener removed during dispatch still gets the current event if it comes later in the copy. A listener added during dispatch only starts with the next message. Listeners are still called in list order. The file needs java.util.ArrayList imported, which probably is already the case if mListeners is built as one, but I should confirm. If mListeners is not a List, the copy constructor still accepts any Collection.

The same fault exists in the sibling managers, and the fix there is the same. LvsManager's status dispatch, MicomAudioManager's iterator over ListenerDelegate (which becomes an iterator over a copy), DATCManager's mTemperatureListeners and mListeners cases, UserProfileManager's profile callbacks and the HDRadio ID3 and SIS dispatch all get the copy. Any other managers with the same loop should be swept too.

A test should register a listener that unregisters itself in onBootCompleted, plus a second listener. After MESSAGE_BOOT_COMPLETED is posted, no exception should occur, both listeners should be called once, and a second boot message should reach only the one left. A mirror test should have a callback add a new listener and check that the new listener is not called for the current event but is for the next one. One more case is worth pinning down: removing a later listener from an earlier listener's callback still delivers that event to the later one, because the snapshot was taken first.